Network replies reach each activity's Handler under a bare integer "what" code: 152 and 153 in the block list screen, 101 for SMS login, 105 for user info updates, 108, 110, 129 and so on. The same number has to be typed once at the request call and again in the matching handler case, and nothing ties the two together. A typo or a reused number would quietly send a reply to the wrong place, or to no place. Each request's code should have one shared, named definition that both sides use, with runtime behaviour unchanged.

In BlockActivity, getBlackListByUserId passes 153 to OkHttpUtil and deleteBlackListByUserId passes 152. The handler's switch then has case 152 for the BlockDel reply and case 153 for the BlockList reply. The comments restate that "what 152 sends the reply to the matching handler case". Other activities work the same way: LoginActivity uses 101, the nickname, signature and sex screens all share 105 for UPDATE_USER_INFO, CreditMainActivity uses 108, RegisterInterestActivity uses 110, and SettingActivity uses 129. The link between request and reply rests on two literals agreeing, and across files nothing keeps the numbers unique.

I want named int constants in a central ConstantUtils class in the net package, next to APIUrl. Each one is named after the APIUrl endpoint it belongs to, such as GET_BLACK_LIST_BY_USER_ID and DELETE_BLACK_LIST_BY_USER_ID. Each activity then imports ConstantUtils and uses the constant both in the OkHttpUtil call and in the handler case. I could instead keep private static finals in each activity. That would still let two screens drift apart, and it would duplicate 105 across three update screens that plainly mean the same endpoint. Putting the constants in one class also makes a collision easy to spot.

Java switch labels need compile-time constants, so the fields have to be static final ints with literal initializers, not computed values or an enum. An enum would force changes to OkHttpUtil's signatures, and that is a bigger change than I want. The values must stay the same as today, 152 and 153 here and likewise elsewhere. Other code that still uses the literals, such as OkHttpUtil internals or screens I don't touch, probably depends on those numbers, and I still need to check for any. The comments that mention "152" and "153" become slightly stale, but they are still accurate as long as the values don't change.

There is little logic to test. A small unit test should pin the numeric values of each constant and assert that they are pairwise distinct, apart from intentionally shared ones like UPDATE_USER_INFO. Compiling also checks that every case label is still a valid constant.